The IgnoreMsg proxy's copy and copy-or-update paths call the realm through single-letter methods `b` and `a`. Those calls should go through the realm's descriptively named table lookup and internal object creation, matching the other generated proxies, so the class keeps compiling and stays readable.

Today, when `update` is set, copyOrUpdate gets the IgnoreMsg table via `realm.b(IgnoreMsg.class)`, reads the primary key column index with `table.d()`, and searches it for the object's key from `a()`. The copy path builds the managed row with `realm.a(IgnoreMsg.class, key, false, emptyList)` and caches it before copying fields. The names `b` and `a` say nothing about their purpose. The same calls are being moved to `getTable` and `createObjectInternal` in the IMessage, UserInfo, UserFriends, UserInterest, UserSetting and UserFriendLatestUpdate proxies, so this class should match.

I only rename these two realm calls and keep the arguments identical. The table's own single-letter methods `d()` and `b(...)` stay as they are, because renaming them is a separate job. The -1 no-match check and the caching before field copy do not change. Other proxies or realm callers that still use the old names probably need the same treatment, so I should search for them. A copyToRealm test for a new key and a copyToRealmOrUpdate test for an existing key should pin down unchanged behaviour.